The gallery tests never check what tapping a picture does: the title bar and the original-picture button should appear or hide when the user taps the image pager. Cover that toggle in the news and house gallery tests, so a regression in it gets caught.

In the news gallery test I currently wait for the first bitmap in the ViewPagerEx2, then jump to item 2 and check the "3/3" index. I never touch the pager, so the chrome toggle is untested. The house gallery test is worse: it clicks btn_scan_origin_img directly, which hides the fact that the button should probably start hidden and only show after a tap. A real tap has to go through the window, as a down and an up on the decor view. Calling performClick on the pager probably would not reach the gesture handling. The message test already has exactly such a private tap helper. Rather than copy it, I'll move it into ScreenRig as a public static and import it in all three tests.

In the news test, after the first picture loads, I tap the pager and await btn_back no longer being shown. I use await rather than an immediate assert in case the hide runs later than the tap. Then the existing paging check runs unchanged. In the house test I assert the original-picture button is not shown, tap the pager, await it showing, and only then click it.